If I open a moment's detail page, reply to someone's comment, and leave the page while that reply is still being sent on a slow connection, commenting afterwards can break. Back on the Dynamics feed, opening the comment sheet for the same post, typing a comment and tapping send should still send it to the server, but nothing is guaranteed today. Leaving a page in the middle of a send must not leave commenting stuck anywhere else in the app. We want this covered so it stays working.

The comment flow spans two places. There is the detail screen, NewModelDtDetailsActivity, where tapping a comment row opens a popup menu with "回复" that brings up a CommentDialog. There is also the feed, where the row's comment_ll opens a CommentDialogFragment sheet whose ll_input opens the same kind of CommentDialog. Both paths send through tv_issue_btn, which is guarded by a click throttle and runs the network call on the io scheduler. The existing tests in CommentTest cover each path on its own, but none covers the two in sequence when the first send outlives its screen.

The risky case is a reply whose response arrives after the detail activity has been paused, stopped and destroyed. Anything shared between the two paths could be left wrong by that late response. It might be a "currently sending" state, a listener still pointing at the dead page, or the throttle timestamp. The next attempt from the feed could then be dropped without a sound. I still need to check which piece of shared state is at risk. The regression test has to reproduce the exact ordering so that whatever the cause is, the user-visible result gets checked: the second comment actually reaches the server.

To get a reply that is still in flight, I swap the io scheduler for a TestScheduler through RxJavaPlugins just around the send tap, then restore the handler. That way only the reply is held back. I destroy the detail controller and then trigger the scheduler, so the response lands on a page that no longer exists. Before choosing "回复" I reset ClickThrottle.lastTime, because the comment-row tap happened moments earlier. After the late response I settle the main activity for 2100 ms, which gets past the send button's 2 s throttle. That way the throttle can't be the reason the second send is missing.

Then I open the feed sheet for "sunny walk", type "lovely" and send. The assertion is that a saveCommentV22 call for contentId 77, contentType 3 with content "lovely" was recorded. I pass server.calls() as the failure message so a failure shows what was actually sent. The server's listCommentNew payload seeds Leo's comment so the detail page has a row to reply to. The check is deliberately narrow: it is about the later comment going out, not about what happens to the abandoned reply.